When the favourites screen is first opened with no favourites, adding some elsewhere and coming back leaves the grid blank. The empty-state message also stays out of step with the list. Returning to the screen should show current favourites, and the "no data" text only when the list is empty.

Today onResume reloads `favourites` from `favouriteStore` and calls `notifyDataSetChanged` only when `adapter` is non-null. The adapter reads that field directly, so an existing adapter refreshes fine. The adapter is probably created elsewhere only when favourites already exist; I still need to check that. If so, a user who starts with none never gets an adapter on later resumes, and nothing appears. `tv_no_data` is also never updated here, so it can stay visible after favourites arrive, or stay hidden after the last one is removed.

I want to keep the single refresh point in onResume rather than change the creation logic elsewhere. If the adapter is null and there are now favourites, I build a `WallpaperAdapter` and attach it to `recyclerView`. An empty list with no adapter stays without one. After that branch, on every resume, I set `tv_no_data` to GONE when the list has entries and VISIBLE otherwise, so removing the last favourite shows the message again. A test should open the screen with nothing saved, add a favourite, resume, and assert a row appears and the message hides. It should then remove the favourite and assert the message returns.